Network calls across the chat and settings screens name their server endpoints with bare integer request codes such as 50001, 60001 and 12003. These are hard to read, easy to mistype, and scattered. Every caller should use named, shared request codes so each endpoint is identifiable at the call site.

In GroupSimpleDetailActivity, the group info request calls ChatHttpClient.get with the literal 50001, the group id in content[0], and handGroupInfo as the response handler. Nothing at the call site says what 50001 means. The same literal also appears in GroupUserIconUtil and GroupDetailsActivity, and other screens pass their own literals. If one copy drifts, a screen quietly hits the wrong endpoint. I'd rather point every caller at a constant in HttpRequestCode, here CODE_GET_GROUP_CONTECTS, than add a private constant per class, which would just copy the duplication. I keep the existing spelling of that name as it is and don't rename anything.

The constant has to hold exactly 50001, so the request and handGroupInfo's parsing are unchanged. Only the import and the argument change. The content array, the null params and the handler stay as they are. The other screens need the same swap, each with its own constant. A check worth having is that every HttpRequestCode constant still equals the literal it replaces, since that probably covers any regression.